The parsing code that turns server JSON into stores and coupons is hard to read. In the store parser, the array of stores is held in a variable named as if it held coupons. In the coupon parser, each coupon is held in a one-letter variable `s`, which reads like "store". Both methods also set the loop index to zero ahead of a loop that sets it again. Nothing is functionally broken, but the names mislead anyone maintaining the code. The task is to clean up the naming with no change in behaviour.

Today the store-parsing method reads `err_code` and, when it equals "0", takes the `detail` array into a local called `couponList`. It then builds a `Store` from each entry's `name` and `_id`. The coupon-parsing method has the same shape. It builds a `Coupon` held in a variable `s` and fills it from `store`, `title`, `endtime`, `_id`, `img` and the optional `recommend`, `desc` and `coupon_type`/`discount` fields. It clears the type to 0 when the discount string is empty. Both methods also run `index = 0;` just before a `for` loop that begins with `index=0`, so that statement does nothing.

The fix is a pure rename. The store array becomes `storeList`, and the coupon instance becomes `coupon`, matching what they actually hold. The redundant `index = 0;` statements go. I could move `index` into the loop header, but the variable is declared at the top of each method alongside the others, so I keep that style and only drop the dead assignment. Every use of the renamed variables has to be updated together, including the `getDiscount().length()==0` check, the `setImgOriUrl` call inside the try block and the final `retList.add`. A missed reference would either fail to compile or point at the wrong object. The caller in `CouponListLoader` gets the same treatment: its `couponListStr` is really a `JSONObject`, so it becomes `couponListJson`. Other callers of these parsers probably need the same look.

Behaviour must not change. A test should feed a sample response with `err_code` "0" to each parser. The coupon sample should have one entry with `recommend` and one without, one with an empty `discount`, and one with a bad `img` URL. The test should then check that the resulting lists and field values match what the old code produced.